The cached-topic query in AskTopicPresenter builds its filters with an unclear method name. A reader cannot tell that it keeps only topics whose language matches the current one and whose focus flag is true. The filters should read as plain equality checks, as other topic queries already do, so the intended filtering is clear.

Right now the presenter reads the current language and gets the topic DAO. It passes two conditions, PcLang.aV(pcLang) and CFoucs.aV(true), to queryBuilder().b(...), then calls auc().atZ() and hands the list to the view. The comment says only rows with matching language and a true focus flag are read, so aV is probably equality. AskRepository already filters on the same PcLang property with eq. I'll switch both conditions to greenDAO's eq, which should leave the filter unchanged, and I still need to confirm that aV really means equality.

I'll leave the b(...), auc() and atZ() chain as it is. AskListPresenter and TopicPresenter keep the same shape while changing only their conditions, so this keeps the edit small and consistent. The same condition renames go through SelectGamePresenter, AskListPresenter, TopicPresenter and CommentPresenter. A test should check that topics in another language, or with focus false, are excluded, and that an empty table still passes an empty list to the view.